In the app detail screen, the library and component rows don't follow the per-row display options. Whether exported components are tinted, whether disabled ones are marked, and whether the marked-library chip appears all track the app list's options (showing system apps, showing overlays and so on). The row options have no effect. The rows should obey their own options, which default to showing all three markings. The adapter behind these rows also needs to build against the detail screen's real host, resources and JSON types so the screen can be put together.

In its bind path, LibItemAdapter decides three things from a flags word read through FlagsHolder.INSTANCE.getFlags(). Bit 2 decides whether a "DISABLED" row gets the styled name; for viewType 7 it is styled regardless. Bit 1 decides whether an "EXPORTED" row is painted in colorPrimary. Bit 4 decides whether the static, component and native views get their chip or null. FlagsHolder keeps two words in preferences. getFlags() is "advancedOptions", the app list word, where 1 is SHOW_SYSTEM_APPS and 4 is SHOW_OVERLAYS. getSecondaryFlags() is "itemAdvancedOptions", where 1, 2 and 4 are MARK_EXPORTED, MARK_DISABLED and SHOW_MARKED_LIB. So the rows are reading the wrong word. Turning on system apps tints exported components, and the item menu does nothing to the rows. The bit numbers are correct. Only the source word is wrong.

The fix is to switch every one of those checks to getSecondaryFlags(). I considered renaming the constants at the call sites, using MARK_EXPORTED and the others instead of bare 1, 2 and 4. That would read better, but the numbers already match and the bug is in the word being read, so I am keeping the literals and the comparisons (<= 0, > 0) as they are. A side effect is the defaults: getSecondaryFlags() defaults to all three bits on. With untouched preferences, exported rows get coloured, disabled rows get the struck styling and chips show. Under the old word, the default had neither bit 1 nor bit 2 set. The viewType 7 exception for disabled rows stays.

The rest of the file doesn't fit the detail screen it is meant to live in. host is typed as sk1, an unclear name, where the screen hands in a Fragment. Resources go through R$string and R$color, not the project's R. The badge and exported-row colours use MaterialAttrs and AppAttrs, not com.google.android.material.R.attr and androidx.appcompat.R.attr. The tag span is a DrawableTagSpan. The static library JSON goes through a JsonAdapterFactory with AnnotationSets.NONE. The resource-type lookup wraps errors in an ErrorResult. I am replacing these with the real types. The host becomes Fragment and resources use R. The badge becomes a plain ImageSpan over the TextBadgeDrawable, with bounds still taken from measureTextHeight(). Parsing uses Moshi with an empty annotation set. A failed lookup becomes kotlin.ResultKt.createFailure and is detected as kotlin.Result.Failure. The initial processColors becomes EmptyMapHolder.INSTANCE.

A few edge cases need care. When getResourceTypeName throws, the failure still has to collapse to the string "null", which isn't in resourceTypes, so the icon stays hidden. A null Resources from the lazy holder still yields null and must be tolerated. A size of -1 still shows the "not available" text. In viewType 7, a size of 0 still paints the label in material_red_500. ImageSpan aligns to the bottom by default, so I should check that the badge sits the same way the old span did.

Other code depends on this adapter. The new ResourceLinkClickListener calls adapter.getResources(), so that method has to stay reachable from the same package. Whatever constructs LibItemAdapter now has to pass a Fragment, so callers probably need a look. I should also confirm that JsonHolder.instance really is a Moshi and that EmptyMapHolder exposes INSTANCE.

Tests should pin down the flag source. Set advancedOptions to 1|4 and itemAdvancedOptions to 0. An exported row should then have no ForegroundColorSpan, chips should be null, and a disabled row outside viewType 7 should show its plain name. Flip only itemAdvancedOptions and the markings should appear. With no stored preferences, all three markings should show. A resource row whose id makes the type lookup throw should hide its icon rather than crash.